The group feed presenter interface types its adapter factory's request-manager parameter as an unclear short name, `m_2` from `c.c.a`, not as Glide's real `RequestManager`. Callers and implementations can't be read or checked against the actual image-loading API, so the signature should name Glide's type directly.

Right now `GroupFeedListFragmentPresenter.getAdpater` takes an `m_2` imported from `c.c.a`, plus a `FeedListFragment.Listener`, and returns a `RecyclerView.Adapter`. The implementation in `GroupFeedListFragmentPresenterImpl` mirrors that signature and passes the value straight into `FeedListAdpater`. Because the parameter's type name says nothing, anyone wiring in a Glide request manager has to guess what it is. I'll replace the import with `com.bumptech.glide.RequestManager` and use that type in the interface method. I'm leaving the misspelled `getAdpater` and the parameter name `gilde` alone so callers don't need renaming.

The interface and the implementation have to change together, or the `@Override` stops compiling. The same holds for `DailyReportListPresenter` and its callers, which are being switched as well. The Kotlin files can import `RequestManager as m_2` and keep their bodies, except that `TrialIntroViewPagerAdapter` also swaps `centerCrop_2()` for `centerCrop()`. `FeedListAdpater`'s constructor probably also needs to accept `RequestManager`, so that still needs a look. A full compile of the module is the real check. Beyond that, a test should confirm the feed adapter is built with the passed request manager.